When a player knocks, the score panel in the game screen can sit over the message line, so prompts and results are hard to read. The score should always stay clear of the message area. The game tests should also check this, plus the exact hand-won and game-won messages, and the refused-knock case should set up its hand without depending on a random stock draw.

The game screen positions textViewPartida at vertical offset montony, the same row as the stock. Mens sits at montony + altoc + cpad, so the score runs into the message line. I am moving the score's top margin to ordposy + altoc + cpad, which matches the tablas offset. In the knock test, after pcerrar is true, I let the UI settle with Juego.idle(10). Then I assert that the bottom of the textPartida view is above the top of Mens. I am asserting the geometry rather than the margin values, so a later layout tweak can't bring the overlap back silently. How the textPartida view relates to textViewPartida in the layout still needs a look.

The refused-knock test currently calls pulsa(MONTON), which draws an unknown card. Its deadwood probably varies from run to run. Instead I put a known card, c(a, 13, 1), into cartasjug[0][10] and set echar = true. Then the eleven cards are fixed, and the nocerrar toast with pcerrar staying false is a stable result. In the scoring tests, sumpuns already gets checked for points. I am also pinning what the player sees: "You won the hand: 74" after a gin hand, and "You won the game!" when the game bonus brings the total to 264.